The QuizImageView class exposes three public static methods whose only job is to hand out its private blurred cover view, sharp cover view and fade-out animation. The Glide request listener and the animation listener inside the class call them through QuizImageView.this. This widens the class's public API to leak internals other code should not touch, and it makes the listener bodies noisy and hard to read. The wanted result is that those private views and the animation stay private, with no public way to reach them. Image loading, the fade-out, and hiding the blurred layer afterwards should behave exactly as now.

Right now the anonymous RequestListener's onLoadFailed and onResourceReady, and the fade-out AnimationListener's onAnimationEnd, don't touch blurryCoverImageView, coverImageView or fadeOutAnimation directly. Each goes through getBlurryCoverImageView, getCoverImageView or getFadeOutAnimation, passing QuizImageView.this. The comment on those accessors says they exist so the anonymous listeners can reach the private fields. That isn't needed in Java: an anonymous inner class can read the private fields of the instance that encloses it. So the accessors only add public surface and clutter.

My fix is to have the three listener bodies use the fields by simple name and then delete the three static accessors along with their comment. I'm not making them private or package-private, because nothing calls for keeping them; inside the class they are just a longer way to read a field. Each call keeps its order and target. On failure, the sharp cover loads through ImageLoader.instance and the blurred view starts fadeOutAnimation, returning false. On success, the drawable is set on the blurred view by hand, then the same load and fade run, returning true. When the animation ends, the blurred view is set to GONE. Since the accessors were public, I still need to search the project for any caller outside this class before I remove them. I expect there are none, but a leftover call would break the build.

There is no runtime behavior to test here beyond what already exists. At most, a check could pin down three things. After a successful load the blurred view holds the resource and ends GONE once the fade finishes. After a failed load the cover still loads and the blurred view still fades out. A compile of the whole project confirms the accessors had no other users.